ButtonColors.colors builds its third treatment incorrectly. It reads the companion through a lowercase static field and calls ofColor as a static method that takes the companion as an extra argument. These calls probably do not match how ComposeTreatment exposes its companion, so the code may not compile or behave as intended. The third treatment should still be built from the tertiary color at 0.1 alpha.

The method takes the composer, opens a replace group, and builds three treatments. Each one uses the tertiary color from the local TornadoColors at a different alpha. The first two are made directly with ColorFill. The third goes through the companion helper. The trouble is how the companion is reached. The code reads ComposeTreatment.companion, in lowercase. It then calls ComposeTreatment.Companion.ofColor(companion, color), which is a static-style call that passes the instance explicitly. The usual Kotlin shape is a static Companion field holding an instance, with ofColor as an instance method on it. I still need to confirm that ComposeTreatment is declared that way.

The fix has two parts. First, read the field as ComposeTreatment.Companion. Second, call ofColor on that instance with just the color. I am not changing the first two treatments, the alpha values, or the group start and end calls. Because I keep the local companion variable, the change stays small. A test should check that colors returns three treatments and that the third is the one ofColor produces for the tertiary color at 0.1.